The filter header item model for sorting, screening and list filtering no longer builds against the current binding library. That library has moved `BindingItem` to a new package and reads diff data through an `itemData` property. The model needs updating so it compiles and keeps diffing as before.

Right now `ItemFindFilterVModel` imports `BindingItem` from `mvvm.core.binding.adapter.holder` and overrides `getItemData()` as a function that returns `this`. Other item models are moving to `mvvm.core.view.binding.item.BindingItem`, so the import location has changed. Their `getItemData()` overrides are becoming `itemData` property overrides, so the `DiffItem` contract probably exposes a property now, and a function override no longer matches. I'll switch the import. I'll replace the function with an `itemData` getter that still returns `this`, rather than a stored val, to keep the same semantics. The model stays its own diff payload, so `itemEquals` comparisons are unaffected.

`onViewAttached` already uses the name the other models are adopting, so it needs nothing. `getLayoutId()` stays a function override here. Some sibling models are turning it into a `layoutId` property, but `ItemServiceCenterVModel` keeps the function form, so that one still needs a look against the base class. The real check is that the module compiles and the filter header still diffs and binds as before.